The util package has two device helper classes: DeviceUtils2, which callers throughout the SDK use for screen sizing, keyboard hiding, package checks and resource strings, and DeviceUtils, which is nearly empty. Merge them into DeviceUtils and point every caller at it, so there is one obvious place for device helpers.

UserCenterFragment sizes bannerPager through DeviceUtils2: it uses getWidthRatio when layoutMode is 1 and getHeightRatio otherwise. It then builds a FrameLayout.LayoutParams with -1 width and that height. Other callers rely on the same class for hideSoftInput, isPackageInstalled, getResourceString, isCloudDevice and formatMillis. I am moving those helpers into DeviceUtils and making it final, which gives it the width, height and scaling methods and the Android imports they need. That way call sites change only the class name and keep their arguments and behaviour, which is simpler than keeping a forwarding shim.

In this fragment that means the import and the two ratio calls. The layoutMode branch and the LayoutParams stay as they are. Every other reference to DeviceUtils2 has to move as well, including the comment in FrameworkInfo. After that I still need to check that nothing references DeviceUtils2 before it goes. A test should confirm that the banner height is unchanged: a fifth of the screen width in mode 1, and 60/667 of the screen height otherwise, truncated.